Many public static fields in GameCanvas have names that do not match what they hold. The menu stack top is called heroHp, the menu tables are called screenData and screenIndex, and the sound-on flag is called soundLoaded. Because the tests read these fields directly, the menu, career and round tests are hard to follow: an assertion about the difficulty option reads as a check on extraCount. I want every field named for what it actually does, across the game code and all the tests. Behaviour must stay exactly the same.

The menu tests reach straight into GameCanvas statics to drive and check the front end. home() clears the menu stack by setting heroHp to -1. focused() finds the current item by indexing screenData with screenIndex, screenId and screenArg. Further on, the option test toggles soundLoaded, reads autoPlay2, autoSave and loadFailed for the CPU-turn and minimap settings, and steps extraCount as the difficulty. The cheat test checks cheatLevelsUnlocked, and it checks coins, power and heroSpeed after the unlock-all code. The assertion messages already describe the real meaning, for example "two difficulties until unlocked" or "back resets the page" on currentLevel. Each line therefore says one thing in its message and another in its field name.

The cause is only the names, not the logic. The values these fields carry and the way the game uses them are fine. What misleads is the label: hasShield is set when a round is in progress, moveHistory is the sprite slot of an animation, and stageScores holds the set-up choices. The fix is to rename in GameCanvas itself. The new names follow the comments that are already there, such as the note on the parallel animation arrays and the note on the two cheat key sequences. Then every test that touches those fields gets updated to match.

I could instead add descriptive getters, or new fields that alias the old ones, and leave the originals in place. I reject both. Aliases would mean two names for one piece of state, and the tests assign to these fields as well as read them: home() writes the stack top and the options test writes the round flag. Getters would push the confusing names one layer down without removing them. A plain rename keeps the tests as direct as they are now and leaves one name per field.

The rename has to reach every user. GameCanvas is the main one, along with whatever else in the game reads these statics; SoundManager and the midlet probably need a look. MenusTest, CareerTest and RoundTest all use them. CareerTest's item() helper duplicates focused() and needs the same menu-table names. Its aim loop and its assertions on game mode, holes played, leaderboard order and stage unlocks use fields that are just as badly named. RoundTest resets the stack top and the golfer's skills in its load helper, and reads cupPos-style positions and the view origin.

Some names must not change. Emulator.call looks up methods by string, for example "setState", "openMenu", "getText", "terrainAt" and "isItemLocked", so any rename of those methods would break the calls without a compile error. I am leaving methods alone and renaming only fields. The compiler catches any field reference I miss.

The existing tests are the check, so their expected values stay exactly as they are. That covers the 262149 main menu id, 11 for the golfer sprite in slot 1, 0x0FFFFFFF unlocked stages, 0x6666 skills, max difficulty 2, and the cheat progress counts of 4 and 5. If the suite passes unchanged apart from the identifiers, that shows the rename altered no behaviour. I will also reword assertion labels where a field name appeared in them, so that labels and names agree.